Two small getters in the cart item child view pass their results through throwaway local variables before returning them. This adds nothing and makes them longer to read. They should be written as direct returns, with behaviour left exactly as it is, including the documented NumberFormatException.

getCountContolStart takes the text of tv_goodsCount, trims it, drops the first character with substring(1), parses the rest with Integer.parseInt and returns the value. Each step goes into its own local (trim, substring, parseInt), and none of them is used again. getGoodsCount likewise stores myui_goodscount.getGoodsCount() in a local only to return it. I am folding each getter into a single return expression. That is plain cleanup. I am keeping both method names, including the misspelled "Contol", because callers probably depend on them and renaming is outside this scope.

The order of calls does not change, so the edge cases stay the same. Text that is empty after trimming still makes substring(1) throw, and a non-numeric remainder still raises the NumberFormatException the comment mentions. No other code has to change. A test should confirm that text such as a leading character followed by digits still parses to those digits, that non-numeric text still throws, and that getGoodsCount returns the control's value unchanged.